The local variable in `getItem` of `BaseFragmentViewPagerAdapter` is called `mBeanSR`. The name suggests a member field holding some "bean", but it is a soft reference to a cached Fragment. I'd like it renamed so the method reads clearly for whoever maintains the adapter next.

`getItem` looks up `viewCache` by position. If the entry exists and its soft reference still holds a Fragment, it returns that Fragment. Otherwise it takes the Fragment from `fragments.get(position)`, wraps it in a new `SoftReference`, stores it in the cache and returns it. The local holding that reference is named `mBeanSR`. The "m" prefix usually marks a member field and "Bean" says nothing about Fragments, so the name misleads readers. I'm renaming it to `fragmentRef`, which says it is a reference to a Fragment.

This is purely a rename of a method-local variable, so nothing outside `getItem` refers to it and no other file needs touching. The lookup, the null checks, the soft-reference caching and the IndexOutOfBoundsException noted in the comment all stay exactly as they are. No new test is needed. Any existing tests of the adapter's caching should pass unchanged.